Logging across the app goes through several separate logger classes: one under `core`, one under `com.mm.views.core` and one under `com.mm.views.common`. Different screens use different ones, so it is unclear which logger a file should use, and log behaviour cannot be changed in one place. The favourites tab screen, the account creation and login screens, the Google sign-in screen and others should all log through a single shared logger. Tags, levels and messages should stay as they are today, so existing log output and anyone filtering it are not affected.

`FavoriteTabFragment` logs every life-cycle callback through `AppLogger.debug`, imported from `core`. Those callbacks are `onCreate`, `onCreateView`, `onActivityCreated`, `onResume`, `onPause` and `onDestroy`. Its tab switching in `updateTabUi2` logs the same way, covering the tab index and whether it reattaches an existing favourite store, offer or coupon fragment or creates a new one. Nearby, `CreateAccountFragment` imports a `Logger` from `com.mm.views.core`. `LoginActivity` and `GoogleAuthActivity` import a different `Logger` from `com.mm.views.common`. So at least three logging entry points with different names and packages are in use, and which one a file gets depends on who wrote it.

That is the problem to fix. Any change to how the app logs would have to be made in three places. New code, such as a base class for the app's started services, would have no clear logger to pick. I want one shared logger in `app.core` called `AppLog`, and every caller should move to it. This fragment is one of those callers.

For this fragment I only want to swap the import and the class name at each call site. The old `AppLogger` and the new `AppLog` are both called as `debug(tag, message)`, so each call keeps its level, its `logTag4` tag and its exact message. I am deliberately keeping the message text as it is, including the misspelt "exsiting" in the reattach messages. Fixing it belongs in a separate change, because someone may be grepping logs for the current wording. I also considered a thin shim: keep `AppLogger` and make it forward to the new class. That would leave a fourth name around and would not achieve the consolidation, so I am updating the callers directly.

I am not touching the fragment's logic. The fragment-manager calls in `updateTabUi2` use short names like `i0`, `m`, `f`, `h` and `p`, whose meaning is unclear. They stay exactly as they are, and so do the tab selection, the reset of `tabIndex` to 0 in `onCreate`, and `setHasOptionsMenu`. One point needs care: `LoginActivity` calls `info` as well as `debug`, so the shared logger must expose both, with the same (tag, message) signature. If the old loggers differ in what gets filtered or tagged, for example if one suppresses debug output in release builds, I need to check that and carry it over. Otherwise the move would quietly change what appears in logs.

Beyond this file, every other import of `core.AppLogger`, `com.mm.views.core.Logger` and `com.mm.views.common.Logger` has to switch as well. That includes the files not shown here. After that, the old logger classes can probably be deleted. I should search the whole project for the old names, including any reflective or string references, before removing them. The new `BaseService` should use the shared logger from the start, logging `onCreate` and `onDestroy` under the subclass's simple name.

For tests, a small unit test on `AppLog` should confirm that `debug` and `info` pass the tag and message through unchanged to the platform log. Beyond that, the main check is that the project compiles with no remaining references to the old logger classes. A quick manual run of the favourites tab should show the same `updateTabUi()` messages as before, with the same tag, whenever the user switches between the stores, offers and coupon tabs.